The overlap checks in GameWorld, which stop a mirror or prism from being dropped onto another mirror or prism, each work out the other piece's center with a throwaway local for the rectangle's y and then add half the height in a back-to-front order. The horizontal center is already written as one plain expression. The same holds for the redundant float casts in the pinch-zoom ratio. I want the vertical center written the same way as the horizontal one and the needless casts gone, so this collision code is easier to read and compare. Gameplay behavior must not change.

Each of the four overlap checks in the drag-release handling (mirror on mirror, prism on prism, prism on mirror, mirror on prism) does the same thing. It takes the current rectangle of the piece being moved, computes the center of another piece's current rectangle, and if that center falls inside the moved rectangle it snaps the moved piece back to its previous rectangle. The horizontal center is one line: x plus width over two. The vertical center is split in two. A local y1 takes the rectangle's y, and then centerY is set to height over two plus y1.

Nothing here is broken. Float addition is commutative, so height/2 + y1 gives the same value as y + height/2. The split is only noise. It makes the four blocks look less alike than they are, and the y/x asymmetry makes a reader stop and wonder whether something different is going on. The job is to write centerY with the same shape as centerX in all four places and drop y1. Each y1 is used only in the line right after it, so removing it touches nothing else. I'm keeping the repeated getCurrentRect() calls rather than caching the rectangle in a local. That would be a separate tidy-up, and I want this change to stay clearly behavior-neutral.

I did consider pulling the center-in-rect test into a helper, since the same pattern appears four times. The bodies of the four branches differ, though: some print debug text, and they reset either CurrentMirrorRect or CurrentPrismRect. A helper would need more thought about what it returns. Lining up the expressions now also makes a later extraction easier to check by eye.

In zoom, ratio is computed as initialDistance divided by distance, with both cast to float. Both parameters are already float, so the casts do nothing and the division is float division either way. Removing the casts changes no value.

On edge cases, the center still uses getCurrentRect() for the other piece and currentRect.contains for the moved piece. Rectangles with zero height give the same center as before. A zero distance in zoom behaves exactly as it did before; I'm not adding a guard, since that would change behavior. The zoomRatio clamp and the draggedInOut update stay as they are.

No other code needs to change. A test should confirm that placing a mirror so its rectangle covers another mirror's or a prism's center still snaps it back to its previous rectangle. It should also confirm that a placement that only grazes the other piece without covering its center is still accepted, and that pinch-zoom ratios, e.g. a 200-to-100 pinch giving 2, stay unchanged.